The mode validator and the model classes around it still rely on placeholder forms: a generic invalid-data exception with extra default arguments, and a Unit.a return value. These should use the SDK's own public exception and Kotlin's real Unit so that callers can catch the error under its documented type.

Right now ModeValidator checks cVar.c first and returns at once if an earlier call already passed. Otherwise it reads _mode() and, when the value matches "explicit", sets c to true and returns Unit.a. For any other value it throws InvalidDataException, built through a constructor that takes two nulls and a mask of 2. Callers catching errors from this SDK expect OpenAIInvalidDataException. Unit.a is an unclear name for Kotlin's singleton, and Unit.INSTANCE is the real one.

I'll keep the control flow and the message built by Strings.j exactly as they are. I'll only swap the return value to Unit.INSTANCE and throw OpenAIInvalidDataException with the message as its single argument, importing that class. The same swap, along with the Jackson annotation renames, is needed in the sibling model classes. A test should check three things: a non-"explicit" mode throws OpenAIInvalidDataException carrying the "'mode' is invalid, received " prefix; c stays false after that throw; and a second call after a passing check returns without reading _mode() again.